The share dialog adapter only accepts ArrayList for its text and image resource id lists. That forces callers holding other List implementations, such as Arrays.asList results or immutable lists, to copy them first. The adapter should accept any List.

ShareDialogAdapter stores the string resource ids in mNewText and the drawable ids in mNewImage, paired by position. Both constructors, and the fields behind them, are typed as the concrete ArrayList. The adapter probably only reads these by position and size, so nothing needs ArrayList specifically. Widening the constructor parameters and the fields to the List interface lets any list through, and existing callers that pass ArrayList still compile unchanged. I am leaving the raw types as they are for now, because adding generics would be a larger change.

Other code that touches these fields through ArrayList-only methods needs a look. So do any subclasses or callers that depend on the old field types. An unmodifiable list should still work, since the adapter only reads. The pairing rule that mNewImage is at least as long as mNewText stays as documented. A test should build the adapter from a fixed-size List and check getCount and that each row binds the right text and image.